Our screens look up layouts, view ids, styles, colors and strings through a hand-kept holder class, `ResourceIds`, instead of the Android-generated `R` class. Its nested groups, such as `Layout2`, `ViewIds`, `StyleIds`, `ColorRes2`, `StringIds` and `styleable`, are awkward to read. They have to be kept in step with the resource files by hand, and IDE navigation and lint checks cannot follow them back to the XML. The base activity and the views and adapters that share its resources should refer to resources the standard way. Behaviour must not change: the same dialogs, themes, colours and texts.

Right now the base activity gets every resource through `ResourceIds`. The loading dialog inflates `ResourceIds.Layout2.dialog_loading`, looks up `dialog_loading_view` and `tipTextView` under `ResourceIds.ViewIds`, and applies `MyDialogStyle` and `PopWindowAnimStyle` from `ResourceIds.StyleIds`. `leftBack` finds the title bar and its back icon the same way, and `onClick` compares the clicked id against `ResourceIds.ViewIds.iv_customer_back`. `setRedTheme` takes its theme and status-bar colour from the holder too. So do the coupon-redeemed dialog and the KYC and payment-password prompts, which get their strings through `ResourceIds.StringIds`.

The trouble is the indirection. These names only mean something if every field in the holder still carries the right generated id. That is a second list to keep in step with the XML, and the group names like `Layout2` and `ColorRes2` are unclear about what they hold. Tooling works with `R.layout`, `R.id`, `R.style`, `R.color` and `R.string` directly, so the holder probably hides resource references from unused-resource checks and from go-to-definition. Pointing straight at `R` removes a layer that adds nothing.

I'll swap each reference for its `R` counterpart one for one and keep the resource name the same: `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `StyleIds` becomes `R.style`, `ColorRes2` becomes `R.color`, `StringIds` becomes `R.string`, and `styleable` becomes `R.styleable`. The import changes from `ResourceIds` to `R`. I won't change the holder itself or add a new helper, because that would only move the problem. A bulk rewrite fits better than a gradual one, because keeping both styles in place invites drift.

A few spots deserve care. `ImmersionBar.statusBarColor` is handed a colour resource id, and `R.color.theme_red` is the same kind of value the old `ColorRes2` field probably carried, so the call stays the same. `onClick` uses a plain `if` comparison, not a `switch`, so it does not depend on the ids being compile-time constants. The format strings `coupon_redeemed` and `coupon_available_tips` keep their arguments as they are. The coupon text still joins `getMin()`, a space and `getFrom()`. `leftBack` still skips screens that have no title bar, because the null check stays.

Other files reference the same resources and need the same treatment. `CouponAdapter2` has its item layout and cached child views. `CustomTitleBar` needs its layout, ids and `CustomTitleBar` styleable array with its `dark_theme` and `title` indices. `RedeemCouponCallback` imports `ResourceIds.StringIds` directly and needs its import changed to `R` as well as its call sites. Further classes probably use the holder too, so I'll search the whole project for `ResourceIds`. Whether the holder class can be deleted depends on that search coming back empty, and that still needs a look.

For verification, the build should compile with no `ResourceIds` references left in these files. A test or manual pass should show that the loading dialog inflates with the passed-in tip text and the expected style. Tapping the title-bar back icon should still call `goBack`. The red theme should still apply its status-bar colour. The KYC, password and redeemed-coupon dialogs should show the same titles, content and button texts. `CustomTitleBar` should still read its `dark_theme` and `title` attributes correctly.